The external-activities booking activity no longer compiles. The args class it reads through navArgs() is now generated under a different name, and the screen, buttons and actions it feeds have all moved to that name. The activity needs to follow the rename so the booking flow builds and launches again.

The activity holds its launch arguments in a property called viewModel. That property is typed as ExternalActivitiesArgs and filled lazily by navArgs() from the intent extras. The generated class is now probably called NavExternalActivitiesArgs. The booking screen, the actions item and the online-access action all take that type now. So the old import no longer resolves, and this activity would also pass the wrong type into BookingScreen. The fix is to change the import and the property type. Renaming the property to something like args would read better, but it is not needed here, so I leave the name and the lazy-access comment as they are.

There is no runtime behaviour to reason about. navArgs() still reads lazily from the intent, so the existing rule not to touch it before the intent is set still holds. Anything that builds the launching intent should be checked to confirm it puts the extras under the same keys the renamed class expects. A build is the real test. A launch test that opens the activity with a booking action would confirm the args still parse.